Several Robolectric test classes, AuthManagerTest among them, start the app as if no jurisdiction had ever been chosen. Real users reach these screens and flows only after picking a cage, so these tests should begin from a previously chosen cage (NJ_SH) and not from a fresh install.

Today TestRushApplication only seeds ANDROID_ID before RushApplication.onCreate runs. Nothing writes a chosen cage, so these tests start with an empty "pref_key_cage" in "app_preferences". The seed has to be in place before super.onCreate, which probably reads the preference at startup. Writing it inside each test would run after the application already exists, so that is too late. My plan is for the test application to check a system property and, when it is set, commit that cage into the preferences before calling super.onCreate. Each test class then opts in from a @BeforeClass. Robolectric probably builds a new application for each test, so a property set once per class covers every test in that class.

AuthManagerTest has a private companion object with no @BeforeClass. The companion has to become non-private so the JUnit runner can reach the @JvmStatic hook. Its LOGIN and CREDENTIALS constants should stay private on their own. I'll import BeforeClass for this.

SelectCageScreenTest, LocalDataJobsTest, DevToolsTest and ErrorScreenTest each get the same property set next to their existing StandIn setup. I use commit() rather than apply() so the value is written before super.onCreate runs.

One edge case: the property lives for the whole JVM and nothing clears it. Any test class that needs the first-run, no-cage path probably needs a look, in case an earlier class leaves the property set.

The tests should pin down that the app starts on the NJ_SH cage when the property is set.